Sharing a city's weather chart does not match how the app's other city shares are built: it captures the chart view with its own inline bitmap code and passes the plain city name twice to the generic image share. Chart shares should go through the same city-image sharing and view-capture handling as everything else.

Right now shareChart creates an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight(), draws the view into it through a new Canvas, and hands the result to shareImage with city.getCityName() in both text slots. That is a private copy of view capture, and it skips the city-aware share path, so a chart share probably lacks whatever the other city shares add around the picture. It also lets a view that has not been laid out yet, with zero width or height, reach Bitmap.createBitmap, which rejects non-positive sizes.

I will take the picture with WidgetDataManager.captureView and pass it, the CityInfo and the city name to shareCityImage. Capture then has one home, and the Canvas import goes away. Whether captureView handles an unmeasured view, and what shareCityImage does with the city, still needs a look in those methods. A test should check that a chart share goes through the city path with the city's name and a bitmap of the view's size.